The Robolectric test classes each carry private copies of the same chat and looper helpers: finding a tagged bubble view, finding option text, settling the looper, idling and laying out views. The copies can drift apart. Each helper should be defined once and shared by the test classes that use it.

ToolsMediaTest has a private tagged(View, String) helper. It walks the view tree and returns a view whose tag is a Content with the given value, but only if that view has click listeners. ChatTest has a helper with the same name and the same body. If one copy is fixed and the other is not, the two suites could disagree on what counts as a clickable bubble. The same duplication exists elsewhere: ChatWidgetTest copies shown, userSaid, option, find and settle from ChatTest, and NotificationTest copies idle and layout from AssessmentTest.

I'll keep the copy in ChatTest, widen it to package-private, delete the one in ToolsMediaTest, and use a static import. That is lighter than adding a new utility class. The test classes appear to share a package, which is what package-private access relies on. Both copies have the same body, so behaviour should not change. ToolsMediaTest still calls a settle with a step count; it probably has its own, and that needs a check. The existing YOUTUBE bubble assertions should pass unchanged.